The verification-code callback in LoginManager.VerifyListener is named onSuccess2, which is unclear and sits oddly beside onFailed. It should be called onSuccess, with every listener and every place that fires it updated, so the interface reads plainly and the code-sent flow behaves as it does today.

At present VerifyListener declares onSuccess2 and onFailed(disableSendBtn). LoginManager calls onSuccess2 from three places, and each of them then sets requestAllowed back to true. The first is the SMSSDK handler when the event is EVENT_GET_VERIFICATION_CODE. The second is the onSuccess override of an inner callback. The third is the server-sent branch, which also sets verifyCodePlat to ZJSDK. The "2" suffix carries no meaning, so the fix is only a rename to onSuccess. I am not adding a new method or keeping the old one as a deprecated alias, because all the implementers live in this project and a clean rename keeps things simple.

The rename has to reach every implementer. VerifyCodeFragment overrides it with @Override, and that override shows the success toast and starts the countdown. Any other implementers probably need the same edit, or the build fails. Behaviour must not change. A test should check that each of the three success paths calls onSuccess and re-enables requestAllowed, and that the server-sent path still switches verifyCodePlat to ZJSDK.